Fetching with the last-call-date option loses documents. The last-call timestamp is recorded before any document is downloaded, so when a run fails partway, for example because a document's content cannot be read, the next run skips those documents. Documents changed while a run is in progress can also be missed. Separately, a document with a missing compare-index value, such as no signature, breaks the run. Documents that were not fetched must be picked up next time, and missing index values must be tolerated.

Right now, in the main fetch method, `fetchDocumentsLogService.insert(getCurrentTimestamp(), ...)` runs after the document list is built but before the parallel `downloadAndSaveToArchive` calls. If a download throws, the stored date has already moved forward, so the next "from last call" query skips the failed documents. The timestamp is also taken after the list query, so a document changed between the list call and the insert falls into a gap. I will take the timestamp before `getFromDate` and the list query, and I will write the log entry only after the parallel stream has finished, just before the success message. A failed run then records nothing. The next run covers the same window again, and some overlap is acceptable because re-archiving creates a new version rather than a duplicate.

The second issue is in `downloadAndSaveToArchive`. `Collectors.toMap` throws a NullPointerException on null values, and `setIndicesValues` probably yields null when a mapped field such as the signature is absent. Collecting into a `HashMap` with explicit `put` accepts nulls. Tests need to pin down three things: a document without a signature downloads successfully, a run that fails on a document with missing content raises IOException, and after the content is restored a LAST_CALL_DATE run still fetches that document.